The payment-status trace messages (the check-pay-status observer, the delayed onResume re-check, the pay call and the VIP user-info comparison in the view models) go through `LogUtils.l` rather than the debug level used for diagnostics. They should log at debug level everywhere in the payment flow, with the same text and no change in how payment status is handled, so these traces are consistent and behave like other debug output.

In this activity, the `observerCheckPayStatusLD` observer and the delayed onResume check both call `LogUtils.l` to print `payStatus` and `checkPayStatus`, and the observer also prints the expire time. The other payment screens use the same pattern: `BaseWebViewActivity`, `VipActivity`, `CustomizedSchemeV3Activity` and `BaseVipActivity` (including its `pay` method). So do the `checkPayStatus` and `retryVerify` user-info comparisons in `BaseVipVM` and `VipVM`. I am not certain what `l` does differently from `d` inside `LogUtils`. These are clearly debug traces, though, so they belong at debug level. I could change `LogUtils.l` itself, but it is probably used elsewhere for other purposes. Switching the payment call sites to `LogUtils.d` keeps the change local.

The message strings and the branching on `payStatus == 1` and `checkPayStatus == 0` stay exactly as they are. Only the log method changes, so the pay-status handling is untouched. I still need to check the remaining payment-related files for leftover `LogUtils.l` calls so the flow is uniform. Beyond compiling, there is little to test. A quick run through a payment and resume should show the same messages appearing under debug output and the same status outcomes as before.